The live-list tests only cover lives that have already aired or are running. Nothing checks what happens when a user taps a live that is scheduled but has not started. It should not open a room or playback. It should tell the user it hasn't started ("暂未开播"). A test should pin this behaviour down so the live tab cannot regress it unnoticed.

LiveListFragmentTest builds the list through a helper, `list(View)`. The helper waits until the adapter reports exactly 2 items, then measures and lays out the RecyclerView at 1080×4000. The existing tests click rows and check the started intent, for example that row 1 opens LivePlaybackActivity. I want a new case where a signed-in user has scheduled a live through MyLiveActivityTest.schedule("秋茶直播"). That scheduled live becomes a third row. Tapping it should start nothing and should show a "暂未开播" toast, which I read with ShadowToast.getTextOfLatestToast().

The exact `== 2` wait in the helper would hang once a third item exists, so I'm relaxing it to `>= 2`. The existing tests keep working and the new test can reuse the helper. In the new test I wait separately for exactly 3 items. I call `list(list)` again after that so the freshly added row is measured and laid out before `row(list, 2)` clicks it. The RuntimeEnvironment import isn't needed any more, and ShadowToast replaces it. I'm assuming the scheduled live lands at position 2, after the two existing entries. That ordering probably comes from the server stub or the adapter, and I need to check it. The test should pin the toast text and the click target. Asserting that no activity was started would also be worth adding if nextStarted can tell an empty result apart from a started intent.